Screens that react to a confirmed sort choice don't agree on the callback they implement. Some use onSortChanged, others use handleSortChange, saveSortOrder or applySort. AppTheme is also imported from several different packages. I want every sort-aware screen to respond to one consistent sort-confirmation callback and to import the theme from a single place, so the sort dialog reaches them all the same way.

Right now ArtistDetailFragment overrides onSortChanged(sort: SortOption). It imports AppTheme from the appearance package, while other fragments pull it from app.visualizer.viewmodel, b9, app.core or app.ui.base. The sort listener name has drifted too. FoldersFragment uses handleSortChange, SongsFragment uses saveSortOrder, and MultiSongSelectedFragment uses applySort. The first and last of those are probably not wired to ConfirmSortListener at all, because FoldersFragment and MultiSongSelectedFragment have to add it to their supertypes. I'm settling on onSortConfirmed, declared on ConfirmSortListener. That interface probably needs updating so the overrides compile. It's a better fit than keeping per-screen names, because the dialog should call one method. I'm also pointing every AppTheme import at app.theme.

In ArtistDetailFragment only the signature and the import change. The body still sets the title for sort types 101, 102 and 105, and leaves the previous label for any other type while still applying the sort. Every other implementer needs the same rename, including the empty ones in the search fragments. Other call sites and the dialog also need checking. A test should confirm that confirming a sort in the dialog calls onSortConfirmed on these screens, and that the title logic is unchanged.